The local IFile that our tests hand to the file system is a small wrapper over java.io.File, but it quietly implements far more than any test uses. Streams, symlinks, directory listing, URIs, permissions, timestamps and parent resolution all do something real or return a harmless-looking default such as 0 or null. If production code under test starts calling one of these, the tests keep passing on behaviour nobody meant to check. I want the helper cut down to what the tests actually exercise, so that any unexpected call fails loudly instead of being answered.

Today LocalTestFile implements nearly all of IFile. Some methods delegate to java.io.File or Files: createInputStream, createOutputStream, mkdir, listFiles, createSymbolicLink, readSymbolicLink, setLastModifiedTime and setWritable. Others return made-up values, such as createdTime and lastOpenedTime as 0, getGroup and getOwner as null, scheme as "file", and moveToTrash as false. isRoot, parent and rootlessPath are derived from the path, and getAttributes goes back through getFileInfo. Only a handful of these reach the file system code under test, and the class comment already says the point is metadata through IO.fileSystem().

The trouble is that the extra behaviour hides things. If DefaultFileSystem's copyFile or moveFile began asking the destination for createdTime, isDirectory or getUri, the helper would answer plausibly and the test would pass on a value it never meant to check. A created time of 0 or a null owner looks like data, not like a gap. The helper should mark exactly what the tests rely on, so that every other call is an error.

I cannot simply drop the unused methods, because IFile requires them. Keeping them and returning neutral defaults is the status quo I am trying to leave. So every method no test reaches throws UnsupportedOperationException, which matches what setAttributes and setHidden already do. What stays real is delete, exists, getFileInfo, getName, getParentUri, getPath, isLocal, resourceForkSize, setFileInfo, size, renameTo and toString. Since the throwing bodies no longer do any I/O, I can drop the throws IOException clauses there. Narrowing is legal in an override and keeps the signatures honest. That also leaves FileInputStream, FileOutputStream and Arrays unused as imports. I will update the class comment to say that unreached methods throw.

The main risk is a method I strip that a test does reach through the file system code. The copy and move tests pass LocalTestFile as source and destination, and one of them uses an anonymous subclass of it. Whatever copyFile and moveFile call on an IFile has to be on the kept list. The likely calls are getFileInfo, size, exists, delete, setFileInfo and perhaps getName, getParentUri or renameTo, but I still need to check that against DefaultFileSystem. Running the suite will settle it. Any UnsupportedOperationException that shows up is either a method to restore on purpose or a call the code under test should not be making. resourceForkSize keeps returning 0, and isLocal keeps returning true. The copy path probably consults them, and both are facts about a local file rather than guesses.

Around this, the test helpers are being consolidated. DefaultFileSystemTest's private Spm monitor goes away in favour of the shared CountingMonitor, whose stopAt matches the old stopAfter. LoopbackServer's Progress recorder is removed. To cover both uses, CountingMonitor becomes public, with public fields and a total that records what beginTask reports. Callers of Progress in the http tests will need to switch to it. I also want to look over the neighbouring FileInfoTest assertions, which lean on getters the same way.

A test should pin down that the copy and move cases still pass with this leaner helper. Bytes and items should be counted, and a copy should stop early once the monitor refuses more bytes. Modification time and permissions set through setFileInfo and read back through getFileInfo should come out intact, so that the helper's narrowed surface is shown to be enough for what those tests assert.